In readCfgFile, some local names say nothing true about what they hold. One variable named itemId really holds the "CORPORATE PART|" heading line of the email message. Another, prores, holds the result of checkError on the project log writer. Readers can easily mistake what these values mean. Please rename them so the names say what they hold, with no change in behaviour.

In readCfgFile, the local itemId is set to the literal "CORPORATE PART" plus a pipe. It is then joined with a newline and the message text to build prepMessage. It is never an item id, and the name is confusing next to the itemId field used in related code. "heading" fits what it is. Further down, prores takes the result of projlogWriter.checkError(), which is true when the writer has hit an error. "writeFailed" makes that true-means-failure meaning plain. The same two renames are probably going into the matching code in the other classes, and the names should match across them.

This is a pure rename, so behaviour must stay the same. I keep the debug log text "prores " exactly as it is, because someone may grep logs for it, and only change the variable passed in. prepMessage, the subject, and the checkError call, which also flushes the writer, all stay untouched. There is no new logic to test. A check that the email body still starts with "CORPORATE PART|" and a newline, and that the debug output stays the same, is enough.